In LoginFragment's third-party login flow, the local listener passed to UMShareAPI's getPlatformInfo is named mShareListener. The name wrongly suggests a share callback and a member field. It is really a local UMAuthListener for authorization, so it should be renamed to say that and make the login code easier to follow.

The method takes a SHARE_MEDIA and an Int type. It builds a local object of type UMAuthListener, overriding onStart, onError and the other callbacks, and passes it to UMShareAPI.get(context).getPlatformInfo(activity, media, ...). The variable is called mShareListener. Both parts of that name mislead. The "m" prefix by convention marks a member field, but this is a local val. "Share" points to the sharing API, but the object handles authorization and platform-info results.

I'll rename it to authListener, which matches its UMAuthListener type and its role. The rename touches only the declaration and its single use in the getPlatformInfo call. The listener body and the rest of the method keep their current behaviour. Nothing outside the method refers to this local, so no other file needs changing. No new test is needed. The existing login flow should still compile and call getPlatformInfo with the same listener.